The application environment cannot yet report the product edition, the build, the version or a project's state folder under the plain names that other parts of the program expect to query. These should be available directly, so callers stop having to piece them together from several helpers.

Today the environment already has what is needed, spread out. getVersionString gives the version, describe(LicenseSettings, boolean) gives a project's state folder, LevelGate.current() carries the edition label, and the build is split between AppInfo.getBuildNumber and BuildInfo.getBuildDate. What is missing is a set of accessors whose names match what consumers look up. LicenseSettings, AppInfo and AppContext2 gain the same kind of accessors in this work. I will add thin delegates instead of renaming describe or getVersionString, so existing callers keep working and each value still has one source of truth.

The only real logic is in the build value. It uses the jar's build number when there is one and falls back to the build date when the number is null. It probably needs a look whether the build date itself can be null. Tests should pin down that fallback in both directions. They should also check that getVersion equals getVersionString, that resolvePath returns the same path as describe for both values of create, and that the edition matches the label of the current level.